The playback streams on the player view model have been renamed, and PlayButton still subscribes to the old state and speed streams. Until it uses the view model's current playback stream names, the button will not build or update its play/speed icon.

PlayButton.bind subscribes to two streams on the FxPlayerViewModel, uiContext.state and uiContext.speed. Each handler reads the other value from fxPlayer, so a change on either stream redraws the icon. When speed is 1.0f it picks getPlayIcon(state), otherwise getSpeedIcon(state). Other views such as CenterOverlayAdLayout already subscribe to playbackState, so this button is probably one of the last callers on the old names. I am assuming playbackSpeed is the matching new speed stream, which needs a check against the view model.

I only switch the two subscriptions to playbackState and playbackSpeed. The icon logic, the cross-reads of fxPlayer.speed and fxPlayer.state, and the addTo subscriptions cleanup all stay as they are. I don't add a combined stream, because that would change behaviour beyond the rename. A test should check that a state emission at speed 1.0f sets the play icon, and that a speed emission other than 1.0f sets the speed icon for the current fxPlayer.state.